The RSS tab helper in the home module takes an integer named as if it were a maximum item count. The value actually appears to pick which RSS feed the tab shows. Readers and callers get misled. The parameter should describe what it means, and behaviour should stay the same.

Today addTab takes a title and an int called max. It passes that int straight to HomePagerAdapter.HomeModulePagerAdapter.createRssView together with navigator and false. It then wraps the resulting HomeModuleRssView in an RssTabPage, and adds a tab only when the view's captionResId is above zero. Nothing in addTab uses the int as a limit. It is simply forwarded, and it is probably read inside createRssView as a position identifying the feed, not as a cap on entries. Anyone adding a new RSS tab could reasonably pass a count here and get the wrong feed.

The fix is a rename to feedIndex in the signature and at the one place it is forwarded. Because Java callers pass arguments by position, no call site needs to change, and the rest of the method stays as it is. I still want to check createRssView's own parameter name and the callers of addTab, so the meaning matches everywhere. Since behaviour does not change, no new test is needed, only a normal build.